The camera preview orientation code in CameraActivity stores the screen rotation and the computed display orientation in a local named `paramInt`. That name says nothing about what the value holds, which makes the front/back lens rotation arithmetic harder to read and check. The local should have a name that says it holds degrees, and the computed orientation must not change.

Right now the code reads the display rotation from `getWindowManager().getDefaultDisplay().getRotation()` and maps each Surface constant to 0, 90, 180 or 270 in a local called `paramInt`. For the front lens it adds `info.orientation`, takes the result modulo 360 and then inverts it with (360 - x) % 360. For the back lens it computes (info.orientation - x + 360) % 360. The result goes into `CameraActivity.displayOrientation`. The comments already explain the arithmetic in degrees, but the variable name doesn't say that. I'll rename the local to `degrees` everywhere in this block. That is purely a rename: the switch cases, the modulo math and the final assignment all stay as they are. I'm keeping the existing structure rather than pulling it into a helper, so the change stays minimal.

The same kind of cleanup applies to the adapters. `PhotoAdapter` and `SymbolThumbnailAdapter` should use `position`, `convertView` and `parent` in place of `arg0`, `paramInt` and similar, and `PhotoAdapter`'s comment needs updating to match. `GridOneActivity`'s empty-cell uri temporaries can become a single `emptyUri`. None of this should change behaviour, so a test only needs to pin down that the computed `displayOrientation` values stay the same, for example 90 for a front sensor at 270 with ROTATION_0, and 90 for a back sensor at 0 with ROTATION_270.